Two tests in ListenSpeakTest, lastPageSubmitsTheAnswer and failedResubmitCanBeTriedAgain, each carry an identical block of setup. Each builds the same unsent-answer JSON for paper LS0101, routes to the listen-speak last page and waits for the user token. The only difference is the answer code. The duplication makes the tests harder to read and means any change to the fixture has to be made twice, with the risk that the two copies drift apart. I want the shared setup written once. Both tests should keep exercising exactly the same scenario as today.

Right now both tests start the same way. They URL-encode a small AnswerInfo JSON whose QPCode is "LS0101" with empty TopicList and GroupList. They build a data JSON string with AnswerCode, QuestionCode, title "听说模拟 第1套", BookCode "LS01", marks, star, rate and date. They navigate through ARouter to "/listenspeak/lastpager" with isUpload false, answerType 2, qPTitle and data. They open ListenSpeakLastController through Screens.open and block until getUserToken() is non-null and non-empty. After that preamble the tests diverge. One checks rlActionError and clicks resubmit, expecting success. The other wraps the resubmit in TestServer.restartAfter and expects a "提交失败" grading message. Apart from the answer code, "LA100" in one and "LA101" in the other, the preambles are character-for-character the same.

The need is plain maintenance. Two copies of a long literal JSON plus routing plus a wait is noise that hides what each test checks. If the fixture ever changes, say a new field the last page requires, both copies must be edited. A missed edit would make one test check something subtly different.

I'll pull the preamble into a private helper in the test class that takes the answer code and returns the opened controller once it has the token. The answer code is the only parameter, since it is the only thing that differs. I keep the distinct codes rather than collapsing them to one. The server probably keeps submitted answers keyed by code for the result page, so reusing one code across tests could let state leak between them. The helper declares throws Exception because URLEncoder.encode with a charset name throws a checked exception, and the tests already declare it.

I consider a JUnit @Before instead. It doesn't fit well. Not every test in the class opens the last page, the other tests there cover things like leaving the test screen. Each of these two tests also needs its own answer code. A parameterised helper called at the start of each test keeps setup explicit and local. I also keep the token wait inside the helper. Both tests depend on it before touching the buttons, and a caller that forgot it would race the page's initialisation.

The helper needs the same order of steps as today: encode, build, navigate, open, await. The answer code is spliced into the JSON as a quoted string value. The only calls are "LA100" and "LA101", which need no escaping, so the produced string is identical to the current literals. A short doc comment should say what the helper returns and that it waits for the user's token. Nothing outside this test class needs to change. The imports for URLEncoder, ARouter, Screens and TestServer are all still used.

No new assertions are needed, since this is a refactor of test code. The check is that both tests still behave as before. The first should still see rlActionError visible, then rlActionSuccess after clicking resubmit. The second should still see the grading text start with "提交失败" while the server is down, with resubmit still visible afterwards. Running the class before and after should give identical outcomes.